The picture-select fragment still uses the old dialog callback API from the uilib dialog package. The library now exposes a renamed callback interface and a renamed result entity, and other screens have already moved to them. This fragment's folder-selection dialog should use the current callback and result types so that it keeps compiling against the library, with its behaviour unchanged.

Right now the folder-selection branch builds a "folderSelectPictureDialog" through DialogManager, with position 3, auto-dismiss, and both cancel flags set. It attaches an anonymous DialogCallBack whose callback receives a DialogCallBackEntity. Both of those imports come from the uilib core and entity packages, whose types the dialog library has renamed. Other fragments already implement DialogCallback and take DialogResult from com.ralsavex.uilib.dialog.entity, so this one has to follow or it will stop building. I'll swap the two imports and change the anonymous class and its callback parameter to match.

DialogCallback is generic, so I'm parameterizing it as DialogCallback<Object> rather than leaving it raw. Nothing in this callback depends on a typed payload. The body stays as it is. It still checks for a null result, reads getPosition(), and ignores positions outside the list the dialog was built from. I need to confirm that DialogResult still offers getPosition() with the same meaning. The DialogParam import from the dortefen package is unusual and probably still needs a look, but I'm not touching it here. A quick test should check that picking a folder still reports its position and that an out-of-range position does nothing.